The dialog_qiafan binding looks up its views through nonstandard id holders (R.ViewIds, and com.xgr.easypay.R.AltViewIds for the content view). This does not line up with the app's generated resource ids. Binding the dialog should find all four views using the app's standard R.id ids.

Right now DialogQiafanBinding.bind assigns each id in the missingId block before calling ViewBindings.findChildViewById. It takes close, qq and wx from R.ViewIds. It takes content from com.xgr.easypay.R.AltViewIds, and a comment insists the layout must carry that foreign id. The standard R class exposes view ids under R.id, so these lookups probably don't match what the layout actually declares. The app's R.id.content is the one the layout would use. I'm switching all four to R.id.close, R.id.content, R.id.qq and R.id.wx, and dropping the comment about the other R class because it no longer applies.

The qq→qqShare and wx→wxShare field mapping stays as it is, and so does the break-on-first-null behaviour that leaves id pointing at the missing view. Sibling bindings such as ItemVoiceSetBinding, EditNameDialogBinding, ItemDressThemeBinding and DialogPrivacyBinding need the same correction, including their imports where those are also nonstandard. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing a view makes the error name that id.